Every network call through ServiceHandler.callToServer passes a bare 2 as the request method. A reader cannot tell what that means without opening ServiceHandler. The calls should name the HTTP method, here POST, so the intent is obvious at each call site and can't drift.

In the player-loading and saved-team tasks here, callToServer is called on getplayer.php and getplayerbycustomerteam.php with the literal 2 as the method argument. Many other activities do the same thing. The number presumably means POST, since a JSON body goes along with it, but nothing at the call site says so. If ServiceHandler ever renumbers its methods, these calls would quietly send the wrong verb.

I'm swapping the literal for ServiceHandler.POST everywhere callToServer takes 2. I'm using the class's own named value, not a local constant in each activity, so there is only one definition. I still need to confirm that POST exists in ServiceHandler and equals 2, so the change keeps the same requests and doesn't alter behavior. The remaining call sites across the project need the same edit. Since this is behavior-neutral, a test only needs to pin ServiceHandler.POST to the method callToServer treats as POST. Existing response parsing stays untouched.